The horizontal medal list view doesn't build cleanly. It implements a click-listener interface and makes Glide calls whose names are unclear and don't match what the rest of the codebase uses. I want it to compile again with the same badge loading and click behaviour, consistent with the other list views.

Right now PersonalMedalHView is its own RecyclerView and implements BaseRecyclerAdapter.OnItemClickListener2<MedalInfo>. When it binds a badge, it chains Glide with DiskCacheStrategy.c and a w0 call that passes R.drawable.app_img_default_icon. I can't tell what those names mean. The sibling views and activities are moving to the readable Glide API and to BaseRecyclerAdapter.OnItemClickListener, so OnItemClickListener2 is probably no longer the interface the adapter expects. This view has to follow the same move or it breaks.

I'll switch the interface to OnItemClickListener<MedalInfo> and use diskCacheStrategy(DiskCacheStrategy.DATA) with placeholder for the default icon, matching the other views. I won't pick a different cache strategy here, because staying consistent matters more than tuning this one view. I still need to confirm that this view's onItemClick override matches the (position, item) shape the other implementations use. I also need to check that the code that registers this view as the adapter's listener still type-checks. A test should confirm that tapping a medal still reaches onItemClick with the right position and MedalInfo, and that the badge shows the default icon until the image loads.